The Compose restart lambdas, such as IconLambda, get their changed flags normalized through a project-local app.runtime.ComposeUtils helper. Sibling files reach similar helpers under other packages and names. All of them should use the Compose runtime's own flag normalization, so restarted composables recompose the way the runtime expects.

Today IconLambda.invoke casts the composer and ignores the incoming changed int. It ORs bit 0 into the captured $$changed, passes that through app.runtime.ComposeUtils.updateChangedFlags, and hands the result to MessageCardKt.MessageIcon. Several sibling lambdas follow the same pattern but use different helpers. Some call app.compose.runtime.ComposeUtils.updateFlags, one calls compose.ComposeUtils.normalizeFlags, and one calls runtime.ComposeUtils.updateChangedFlags. With that many homegrown copies, the normalization can drift from what Compose's restart machinery does.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import RecomposeScopeImplKt in place of the local helper. I keep the call fully qualified even with the import, matching how I am writing the other lambdas. The `| 1` on $$changed stays exactly as it is, and so do the argument order and the ignored incoming int. Every other caller of the local helpers has to move over too. I should check whether any ComposeUtils class still has users before I delete it. A test should confirm that MessageIcon receives the runtime-normalized value of $$changed | 1.